When two app-config requests overlap, the check that the answer belongs to the latest request and the applying of that answer can interleave across threads. A stale or second response may then be applied alongside a newer one. Answers should be taken one at a time, and only for the latest request.

Today each network callback compares its `request` number against `requests.get()` and, if they match, either calls `apply(json)` or sets `appConfigStatus.value = -1`. The comparison and the action are separate steps with nothing holding them together. Two callbacks running on different threads can both pass the check and then apply at the same time. A newer request can also begin between the check and the apply. Reading `requests` atomically does not make the check-then-act atomic.

I plan to route both success and failure through one small private method, `answer(request, take)`, marked `@Synchronized` on the object. Only one answer runs at a time, and the latest-request check sits next to the work it guards. The body is read with `body.string()` before taking the lock, so the network read stays outside it. I still need to look at whatever increments `requests` and see whether it needs the same lock. A test should fire overlapping requests and assert that only the latest one's result, whether config or -1 status, ends up applied.